When an app wraps a picker request in the system chooser (for example, offering gallery, files and camera together), the pick detection doesn't recognize it, so these flows are not treated as picking a picture, video or file. Chooser-wrapped pick requests should be recognized the same way as direct ones.

Right now `Host.picks` only checks whether the Intent's action is one of the known picking actions: GET_CONTENT, PICK, OPEN_DOCUMENT, IMAGE_CAPTURE or VIDEO_CAPTURE. Apps commonly wrap those in `Intent.createChooser`, which yields ACTION_CHOOSER with the real request in EXTRA_INTENT. The outer action isn't in the list, so `picks` returns false, even though the user is about to pick a file.

I'll add a check for ACTION_CHOOSER and recurse into the Intent in EXTRA_INTENT. Recursing, instead of copying the action list, keeps a single definition and also handles nested choosers. If EXTRA_INTENT is missing, the method returns false rather than passing null into `picks`. A chooser whose inner Intent is something like ACTION_SEND must still return false. I'm ignoring EXTRA_INITIAL_INTENTS for now. Tests should cover a chooser wrapping GET_CONTENT (true), a chooser wrapping SEND (false), a chooser without an extra (false), and the direct actions unchanged. The javadoc should mention choosers.